The local variable names in the menu screen setup code are misleading. Label arrays are called "loaders", and the play and mode submenus use "cheat" names. Line counts for the help and about scrollers are called character counts. The exit prompt text is named as if it asked the user to pick a book. Anyone reading or extending the menus has to work out what each array really holds. I want the locals in each menu case renamed to say what they mean, with no change at all to what the menus show or how they behave.

The setup switch in MenuScreen builds each screen the same way. It makes an int array of string IDs for the item labels and a parallel int array of target screen IDs, takes a count from the label array's length, and passes all three to sceneManager.setItemCount, setupMenu and setItemLabels. The scroller screens, cases 2 and 3, compute a value from Screen.height, Screen.margin and Screen.lineHeight and pass it to ui.scroller.setText. Case 4 wraps one string into GameCore.titleText and centres it vertically.

The names come from a different context. "loaders" and "arrayOfIDsToMainMenuItemIDS" do not say that one array holds label string IDs and the other holds navigation targets. Cases 7 and 8 use "cheatLoaders" and "arrayOfIDsToCheat" even though they are ordinary submenus. "maxChars" is the screen height divided by a per-line height, so it is a number of lines that fit, not a number of characters. "selectABook" holds string 24, which case 4 shows as a centred prompt. Its setupMenu arguments look like a two-choice confirmation, so it is probably the exit question. Each name misleads someone about to edit these menus.

I'll use one naming pattern for every list menu: a prefix for the menu plus Labels, Targets and Count. Case 0 becomes mainLabels, mainTargets and mainCount. Case 7 becomes the play menu, case 8 the mode menu, and case 10 the environment menu, which are my best reading of what those screens are. The scroller value becomes visibleLines, and the case 4 string becomes exitQuestion. I'm not pulling the repeated setItemCount, setupMenu and setItemLabels sequence into a helper, even though the repetition suggests it. That would change structure as well as names, and I want this step to be a rename with nothing else in it.

Scoping matters here. Cases 0, 7 and 8 are not wrapped in braces, so their locals share one scope across the whole switch. That is probably why the old names carried suffixes like maxItems2 and maxItems8. The new prefixes keep every name distinct, so the unbraced cases still compile. Cases 2 and 3 each have their own braces, so both can use visibleLines without clashing. Case 10 is braced too. I need to check that no later case in the switch already declares any of the new names.

All values stay the same: the literal ID arrays, the override that sets index 3 of the main targets array to 5 right after it is built, the -1 and 0 arguments to setupMenu, and the pendingInput check before ui.playSound. The override makes the initial 8 in that slot dead. I'm leaving it alone here because changing it would be a behaviour question rather than a naming one, and it may deserve its own look. Every use of each renamed local is inside the same case, so nothing outside this method needs to change. I still need to confirm that no other file refers to these names, which should be impossible for locals.

Since behaviour must not move, the main check is that the project builds and that each menu shows the same labels in the same order and navigates to the same screens. A test that captures the arguments to setupMenu and setItemLabels for screens 0, 7, 8 and 10 would pin this down, and so would one that captures the text and line count given to the scroller for screens 2 and 3. All of them should match what is produced today.